JobPostingApi's search call cannot work as written. Its @Body annotation points at a project class under the career search package rather than Retrofit's annotation. It also returns a Response2 wrapper where the career APIs use the shared Response wrapper. Search should go through Retrofit and decode like the other endpoints.

JobPostingApi.search today takes a JobPostingSearchRequest marked with @Body. That @Body resolves to com.lantadex.data.remote.career.search.Body, so Retrofit probably never sees a body annotation on the parameter and cannot build the POST to job_postings/search. The return type is Call<Response2<List<JobPostingResponse>>>. DashboardApi in the same package is also moving from Response2 to Response, and its DashboardResponse becomes DashBoardResponse, so the career APIs appear to be standardising on the Response wrapper.

The fix is to import retrofit2.http.Body and switch to com.lantadex.data.remote.response.Response. That keeps JobPostingApi consistent with DashboardApi, and it is better than keeping a local Body annotation that Retrofit would not understand. I still need to check whether the career.search Body class and Response2 have other users. Callers of search that unwrap Response2 will need updating. A test should build the interface through Retrofit, call search, and check that the request serialises the body and the reply decodes into Response<List<JobPostingResponse>>.